Several pooled objects hold on to state they never read. FlashEffect keeps a Board reference from obtain() only to null it again in recycle(). That dead state makes the pooled classes harder to follow and lets a recycled object look tied to a board it doesn't use. The unused references should go, and behaviour should stay the same.

FlashEffect.obtain(Board) takes a flash from the pool, stores the board in a private field, and recycle() clears that field after releasing the layer. Nothing else in the class seems to read board; the layer handling only uses layer. The field is dead weight. It also keeps a pointer to the board alive for the whole life of the flash. The same pattern shows up in ResultState and in Cell's path field, so I am cleaning them together.

I keep the obtain(Board) signature even though the argument becomes unused. Callers pass a board today, and changing the signature would ripple through every call site for no gain. obtain now just returns the pooled instance, and recycle only releases the layer. Before I delete the field, I need to confirm nothing in FlashEffect (or a subclass) still reads board. A test should check that obtain followed by recycle still releases the layer, and that reusing a flash from the pool behaves as before.